The query-to-filter converter no longer matches the rest of the search code. The applied-filter selection model, the conversion result type and the URL query parsing helper have all moved on, with renamed fields and a non-null query-parameter key. This converter still uses the old names and shapes, so the search module does not build. I want the converter brought in line with the current models so the project compiles again. A saved or deep-linked search query must still turn into the same vehicle type, location, range and make/model selections as it does today.

The converter takes a raw search query string and turns it into a vehicle type and a list of applied filters. `parseVehicleType` and `map` both run the string through `parseUrlQueryParams(query)`. `map` groups the available filters by `queryParameter` and then hands off to `locationSelections`, `makeModelSelections` and `otherSelections`. Each of those returns `AppliedFilter` variants: `Location`, `Range` and `MakeModel` with its `ModelValue` entries. `map` wraps the result in `SQueryFilterConversionData`. All of this is written against an older form of those types.

The types have moved, and the converter has to follow. The query parser is now an extension on `String`, so the call becomes `query.parseUrlQueryParams()`. The conversion data now names its list `appliedFilters`. `AppliedFilter.Location` has `locality` where `gei` was and `delivery` where `allcountry` was. The query keys stay the same: `gn` feeds the locality and `asl` feeds delivery. `AppliedFilter.Range` uses `minValue` and `maxValue` where it had `start` and `end`. `ModelValue` has a different field set: `name`, `parentKey`, `isGroup`, `isChild` and `description`. The free-text model moves into `description`. It stays empty when `isTextModel` is set and holds `textModel` otherwise, the same rule `textValue` used. The strategy interface now types `filtersByKey` as `Map<String, List<Filter>>`. So `Filter.queryParameter` is probably non-null now, and the private helpers should take `Map<String, List<Filter>>` rather than a nullable key.

I'm renaming in place rather than adding adapters or keeping the old names as aliases. The rest of the module has been moved to the new names in the same way: the range dialog now calls `update(minValue, maxValue, selectedUnit)`, and the UI mapper now uses `queryParam`. A compatibility layer would only keep two vocabularies alive. The parsing logic itself stays put. The `ll` split into doubles, `rd` through `toIntOrNull`, `asl` through `toBoolean` and `cn` passed straight through all remain as they are.

The make/model mapping needs the most care, because it is not a one-to-one rename. The old value carried `isKeyValue = isTextModel`, a `partialMatching` flag set when both text and a model id were present, and `genId = tecdocModelId`. The new value has nowhere to put any of these. I'll set `name` and `parentKey` to empty strings and both `isGroup` and `isChild` to false. Before relying on this, I need to check whether anything downstream still reads a partial-match or text-model flag. I also need to check whether `tecdocModelId` has become unused in that function. Exclusion handling through `include = !isExclusion` is untouched.

Tests should cover each of these paths. A query with `gn`, `ll`, `rd`, `asl` and `cn` should produce a `Location` whose `locality`, coordinates, `radius`, `delivery` and `countryCode` match. An absent `gn` should give a null locality. A range parameter should land in `minValue` and `maxValue`. For make/model, a text model should put its text in `description` only when it is not flagged as a text model, and an excluded `ms!` entry should still have `include` set to false. The `vehicleType` should still come from its query parameter, and the result's `appliedFilters` should hold the finished list.